Several names in the message-center and related code say something different from what they hold, and that misleads anyone reading it. The server-ring message component stores its inflated server-ring layout in a field, with a public getter and setter, all named as if they held a reserve-bill view. Arrays of '|'-separated memo parts are called `msg`, right next to the real message text. A loop counter is `i`, an array parameter is singular, and a constant holding an empty string is called `NULL`. These names should describe their contents, and behaviour must stay exactly the same.

The server-ring component inflates `R.layout.msgcenter_server_ring` in `doLoadView`, looks up all its child widgets from that view, attaches it to `mainContainerView` in `doInitView`, and toggles its visibility in `doVisibility`. The field holding it is still called `reserveBillView`, and the public `getReserveBillView`/`setReserveBillView` pair carries the same name. Nothing in this class has to do with a reserve bill, so the name probably survives from a copied component. A reader following `doVisibility` or the getter could easily assume it shows or hides a different screen.

Two methods in the same class split the notify memo with `split("\\|")` into a local called `msg`. One treats the parts as a type code and display text, which go to `setMsgTypeImg` and `msgTxt`. The other treats them as a customer register id and an instance id that is looked up through `instanceService`. With `msgTxt` and `msgNotify` nearby, `msg` reads like the message itself and not its pieces. I'm renaming it `memoParts` in both places, and in the service implementation that pulls the instance id out of the memo to call `urgeInstance`, so that all three spots read alike. Renaming the component's field to `serverRingView` and its accessors to match makes the code say what the layout is.

The same unclear naming turns up in a few neighbouring spots, so I'm fixing those now too. `refreshOrderFeeInfo` counts waiting instances in `i`, which becomes `count`. `getOrdersByIds` takes an array named `orderId` and reads into `order`, which become `orderIds` and `orders`. The download service compares the md5 response to a constant named `NULL` that actually holds `""`, so a reader might think a null check is happening. It becomes `EMPTY`.

I'm keeping this to names only. The repeated memo splitting hints at a shared parsing helper, but the three callers read the parts differently: one needs exactly two fields, one needs more than one, and the service needs more than one. Pulling that into one place would be a behaviour-sensitive change and should be a separate task. I'm also leaving every condition as written, including `memoParts.length > 0 && memoParts.length == 2`, so the exact-two-fields rule in the comment keeps working the same way. For the public accessors, I could keep the old names as deprecated forwarding methods. But they are probably called only inside this project, so I'd rather rename them outright and fix the callers.

That means the main thing outside this file is finding every caller of `getReserveBillView` and `setReserveBillView` and updating it. The build will catch direct calls, but any layout or reflection-based lookup by name still needs a look. The renamed parameter in `getOrdersByIds` doesn't affect callers, since Java binds arguments by position. The string `"orderIds"` passed to `Param` is unchanged, so the remote call stays the same.

Because nothing is meant to change, tests should lock in the current behaviour around each renamed spot. A memo like "3|more tea" should set the type image and show "more tea". Memos with one field or three or more fields should show the error text. In the urge-handling path, a memo that splits into more than one part should set `customerRegisterId` from the first part and look up the instance from the second. In the service, a memo with no '|' should urge nothing but still be recorded with `OPTYPE_URGE_INSTANCE_INFO`. The order-fee refresh should show the summed fee and the instance count. An empty md5 response should still move the entry to the backup list, and a response of "0" or one longer than 32 characters should leave it alone.